On the blind-box opening screen, the light-effect animation that is scheduled to start 9 seconds into the box animation still fires when it should not. If the user taps "skip" or leaves the screen before the 9 seconds are up, the delayed effect runs anyway. It can pop up over the result or touch views that are gone. Also, when results are shown more than once, the displayed total price keeps growing, because it is added onto the previous amount. The delayed effect should be cancelled on skip and teardown, and each result should show only its own total.

Today the glow effect is scheduled with ivBoxAnim.postDelayed and an inline lambda. That lambda shows ivBoxGuangAnim, starts it, and attaches a GuangAnimCallback. Nothing keeps a reference to it, so nothing can cancel it. The tv_skip_anim branch hides clIng and calls showResult, but the pending block still runs 9000 ms later and starts the glow on top of the result. onDestroyView only disposes mScrollDisposable, so the block can also run after the view is destroyed and touch mBinding. If the animation setup runs again, a second block gets queued next to the first.

I'll turn the block into a field Runnable, guangAnimRunnable, with the same body. I'll post it on a main-looper Handler that the fragment owns, rather than on the view. With a Handler I have one stable object to call removeCallbacks on from three places. Before posting I remove any earlier copy so the post never stacks. I cancel it in the skip branch before showResult, and in onDestroyView. Cancelling through ivBoxAnim.removeCallbacks would also work while the view exists. But the Handler doesn't depend on the binding, which may be in a bad state during teardown. The runnable reads mBinding lazily, so creating it at field init is fine.

Separately, the price loop adds each goodsPrice.toSafeBigDecimal() into mTotalAmount without ever resetting it. A second call therefore adds onto the old total. I'll set mTotalAmount to BigDecimal.ZERO right before the loop.

Edge cases: skip tapped after the glow has already started only cancels a no-op, and the running animation itself is not stopped here. Tests should pin down three things. Skipping before 9 s never makes ivBoxGuangAnim visible. Destroying the view within the window causes no crash. Showing results twice gives the second data set's sum, not a running total.